The index list fragment misbehaves when requests fail or the view goes away. After a failed or offline refresh, the recommend tab stays marked as loading and load-more stays switched off, so the user cannot recover except by leaving the screen. A failed load-more skips a page on the next try. A refresh that returns no data crashes. Pulling to refresh on a non-recommend column stacks new rows on top of the old ones. Callbacks can still arrive after the view is destroyed. Failures should leave the list in a usable state, and late responses should be ignored.

Today `onRequestFail` and `onNetError` only handle `TAG_GET_NEWS_BY_Id` and `TAG_GET_NEWS_BY_ID_MORE`, and only stop the spinner. `TAG_GET_NEWS_BY_Id_RECOMMEND` is not handled at all, so a failure on the recommend tab leaves the refresh header running. Neither failure path touches `isLoading` or the load-more switch. The refresh start probably sets `isLoading` and turns load-more off, and probably only the success path undoes both. If so, a failure leaves the fragment believing a load is in progress, with load-more disabled. I will make both failure callbacks treat the two refresh tags the same way: finish the refresh, turn load-more back on, and clear `isLoading`.

For `TAG_GET_NEWS_BY_ID_MORE`, `page` is probably advanced before the request goes out. A failure then leaves it one ahead, and the next load-more asks for the page after the one that never arrived. Stepping `page` back in the failure callbacks keeps the retry on the same page. I want to confirm where the increment happens so the decrement cannot run twice or push `page` below its start value.

In the `TAG_GET_NEWS_BY_Id` success branch, `getData()` is used straight away, and the comment there assumes it is never empty. A server reply with null data would throw. Replacing null with an empty list lets the rest of the branch run unchanged: the header item with news type 9991 is still built and `addData` still runs.

The three Rx observers (live data, news list and sub-columns) do nothing in `onSubscribe`. If the view is torn down mid-request, `onNext` or `onError` later touches `adapter` and `refreshlayout` on a dead view. I could guard every callback with an `isAdded()` check, but that still lets the network work finish and would be easy to miss in a new observer. Instead each observer will register its disposable in a fragment-level `CompositeDisposable`, and `onDestroyView` will clear it and reset `isLoading`. I use `clear()` rather than `dispose()` on purpose. A lazy fragment's view can be rebuilt, and a disposed composite would immediately dispose anything added later, so the rebuilt view's requests would never deliver.

The sub-columns request starts the non-recommend refresh chain, and later steps append rows after it. The adapter is never emptied first, so every refresh leaves the old rows in place and adds a new set. I will reset the adapter to an empty list at the top of both `onNext` and `onError` when `!isRecommend`. The error path still needs it because the chain carries on appending afterwards. I am leaving the recommend path alone. It probably starts from the calendar or banner step and may already reset the list there, which I still need to check.

Tests should cover several cases. A refresh failure or network error on either refresh tag must stop the spinner, re-enable load-more and clear `isLoading`. A failed load-more must leave `page` where it was before the attempt. A null `data` in the news-by-id response must produce only the header row and no crash. Destroying the view mid-request must dispose the pending subscriptions, and a rebuilt view must still be able to load. Two refreshes in a row on a non-recommend column must not duplicate rows.